The header section of the cross-sell bottom sheet is wired to the wrong content lambda, so the sheet does not build the More screen's settings content. It should pass the More screen content into that section, with the existing callbacks, context and sheet-type state, so the sheet shows the intended rows and stays stable across recompositions.

Right now `CrossSellBottomSheetContent` hands `OptionalSection` a `composableLambda` under the fixed key -429306159, wrapping a `SettingsSectionsContent` built from the view model, the scaffold state, about twenty callbacks, the context, `sheetTypeState` and `sheetTypeFlow`. What should go there is `MoreScreenContent`. Its documentation describes a content lambda called with the scaffold padding, the composer and the changed flags. That lambda builds the scrolling column of settings rows, then the alternatives and the modal sheet. So I swap the class while keeping the same 25 arguments in the same order and the same key, so the composer still matches the group. I keep the `sheetTypeState`-before-`sheetTypeFlow` order the nearby comment warns about.

For this to fit, `MoreScreenContent` has to be a plain `Function3` rather than `ContentLambda`. Its field types must also match what this call passes: the third slot, which receives `scaffoldState`, becomes a `SheetState`, and the 18th and 19th slots, `nameClicks` and `emailClicks`, which receive the two sheet-type values, become `MutableState`. Its constructor probably needs those same type changes, and I still need to check that the class uses `context` and the other callbacks where this call places them. The later casts assume `sheetTypeFlow` holds a Boolean and `sheetTypeState` a `DorvavioCrossSellBottomSheetType`, and they would throw otherwise. A test should pin down that the header section renders the More content, and that these two states reach it in the expected positions.